The toast helper's method names are being made consistent across the app. The name the delay-duration dialog uses today for its confirmation toast is moving to the variant that takes an explicit duration, which the auto-send service's timeout message now uses.

After the user picks one of the seven delay options, the dialog should still show the same confirmation text with the number of seconds that was actually saved. It should show it through the helper's standard plain-toast call, so the dialog keeps working and matches how the rest of the app shows simple messages.

In onClick, each of the seven delay options (tv_delay_duration_1 through tv_delay_duration_7) runs the same three steps. It calls CacheUtil.setPlayDelayDuration with its number. It formats mine_delay_duration_toast with CacheUtil.getPlayDelayDuration(). It calls updateDelayLabel with that number. The toast goes through ToastHelper.showToastText with a single string. The cancel button and unknown ids fall through and only dismiss. The auto-send service now calls ToastHelper.showToastText with a string and Toast.LENGTH_SHORT for its timeout, where it used to call showPendingToast. So in the helper's naming, showToastText probably now means "text plus duration". The dialog's one-argument calls would then fail to compile, or at least no longer follow that convention. I still need to check the helper itself to confirm which overloads remain.

The fix is to switch every case in the dialog to ToastHelper.showToast with the same formatted string. One alternative is to keep a one-argument showToastText overload in the helper so the dialog needs no edit. I'd rather not, because that leaves two names for the same plain toast and undoes the cleanup. Another option is to collapse the seven near-identical cases into one shared method while I'm in here. That is tempting, but it would mix a behavioural refactor into a rename, so I'm leaving the switch as it is.

I need to keep the ordering intact: set, then read back from the cache for the message, then update the label. The comment above the cases says the toast shows the value that was actually cached, and reading it back is what guarantees that if the cache clamps or rejects a value. I'm not changing the format string or the label update. Dismiss behaviour for cancel and unknown ids also stays as it is. Any other callers of the one-argument showToastText elsewhere in the project probably need the same switch, and I should search for them rather than assume this dialog is the only one.

A test should click each of the seven options and check three things: the cached delay equals the chosen number, a toast appears whose text is the formatted mine_delay_duration_toast with that number, and the label is updated to match. A separate check should confirm that cancel writes nothing and shows no toast, only dismisses. A build check on every ToastHelper call site would catch leftover calls to the old name.